When a pen stroke is cancelled partway, for example because a parent view takes over the gesture, the handwriting view treats the cancel like an eraser lift, so strokes the pen crossed can disappear. A cancelled pen stroke should simply be dropped and leave every existing stroke in place. Only a cancelled eraser gesture should finish as an erase.

Today handleActionCancel forwards the event to actionDownView when there is one and then always calls handleSamsungStylusPressActionUp, which finishes the gesture like an eraser up and restores a saved action type. That is right when erasing. For an ordinary pen it applies eraser handling to a touch that was never an erase, so a stroke crossed by the cancelled pen can be removed. The fix is to call that path only when isRubber() is true and otherwise call reset() to drop the in-progress touch. I prefer this over adding special cases inside the up handler, because the cancel is where the intent is clear. getStrokes also merges an in-flight stroke whenever mSx and mSy are set and mTouchTempInfo is present, so I limit that merge to isWriting() with a non-geometry type. Then it cannot pick up a stale or non-pen touch.

The test draws one horizontal stroke and then dispatches a pen down, move and cancel. The pen runs vertically at x 120 from y 10 to y 50, ending on that stroke. It should assert that exactly one path remains.